Screen tests keep writing out the full Robolectric call to advance the main looper by a set time, because the helper for that is only visible to the band tests. I want every test to advance time with one short, shared call, so these tests read the same way and stay consistent.

Right now the package-private `later(long ms)` in BandBase runs `idleFor(Duration.ofMillis(ms))` on the main looper. Only classes in the quavinor package can use it. The screen tests (PulseDetailTest, HeartScreenTest, NutritionScreenTest) don't extend BandBase, so they spell out `shadowOf(Looper.getMainLooper()).idleFor(...)` by hand. Some of them pass `Duration.ofSeconds`. BandBase extends AppTestBase, and AppTestBase already has `idle()`. The natural fix is to move `later` there as `protected static`, next to `idle()`, and delete it from BandBase. I'd rather not copy it into ScreenTestBase, because that would leave two identical helpers.

The work that follows is housekeeping. AppTestBase gains a `java.time.Duration` import. BandBase loses its `shadowOf`, `Looper` and `Duration` imports, and so do the screen tests where those were the only uses. NutritionScreenTest still calls `shadowOf(Looper...).isIdle()`, so it keeps those imports. Second-based durations become milliseconds: 61 s is 61_000 and 30 s is 30_000. The behaviour of the existing tests shouldn't change, so they pin this down simply by passing as before.